The date picker callback, and the code that builds and shows the picker, call the bottom-sheet date picker library through cryptic names like d_2, c_2, a and b that nobody can read or check. The code should use the library's real, documented API so the picker is understandable and maintainable.

Right now DatePickerCallback implements d_2.c_2 and overrides a(dialog, y, m, d), which turns the picked day, month and year into a Calendar via setDate and passes both the text formatted with datePattern and the Date to onPickListener. The names are meaningless, so from this file alone nobody can tell it is the OnDateSetListener of the bottom-sheet pickers' DatePickerDialog. I switch the import to DatePickerDialog, implement DatePickerDialog.OnDateSetListener and override onDateSet, leaving the body as it is.

This has to move in step with DatePickerHelper. It needs the same import and return type, and its builder chain has to become Builder, setMinDate, setMaxDate, setAccentColor, build and show. Otherwise nothing compiles. One other view in the project, AdsViewedStatisticView, uses similar names for the discrete scroll view and needs the same treatment. A test should check that a picked date gives the same formatted string and Date as before.